The IMAP command layer relies on helper calls with unclear, meaningless names (things like `l6.h_2.j0`, `l6.o_2.N`, `l6.a_2.a`) for everyday jobs:
- trimming and blank checks
- substring tests
- number parsing
- truncation
- choosing a charset

Anyone reading the login error check, FETCH parsing, search encoding or folder-name encoding has to guess what these calls do. That makes review and debugging of mail handling needlessly hard.

The code should use the standard, self-describing Kotlin library equivalents, and the same cleanup should cover the mail utility, client, account and API code. Behaviour must stay exactly as it is today.

In `ImapCommands` the logic is mostly clear from the comments, but the key calls are unreadable. The login handler decides "rejected credentials" through `l6.h_2.O(message, "[", false)`. FETCH parsing reads counts with `l6.o_2.M(text, 10)` and UIDs with `l6.o_2.N(text)`. It trims dates, bodies and subjects with `l6.h_2.j0(...).toString()`, checks blankness with `l6.h_2.X`, and cuts the preview with `l6.h_2.i0(..., 180)`. `search` encodes the query through `l6.a_2.a`, and the modified-base64 folder encoder uses `l6.a_2.b`. None of these names says what it does, so each reader has to look it up or infer it from context.

From how each call is used, the meanings are fairly clear:
- `O` with a trailing `false` is probably `contains` with case sensitivity on.
- `M` with radix 10 and `N` are probably `toIntOrNull` and `toLongOrNull`, since callers null-check the result.
- `j0` is probably `trim`, and the result is converted with `toString()`.
- `X` is probably `isBlank`.
- `i0` is probably `take`.
- `a_2.a` is probably UTF-8: the command sends `CHARSET UTF-8`.
- `a_2.b` should be UTF-16BE, because IMAP modified UTF-7 base64-encodes UTF-16 big-endian code units.

I plan to call `StringsKt` and `Charsets` directly, keeping every argument as it is, including the explicit `false` for ignoreCase and the radix 10. The `trim(...).toString()` pattern stays as it is, so the resulting types don't change.

Another option would be to rename or document the helpers in place. That keeps an extra layer that adds nothing over the standard library, and the Kotlin side of the project already has the standard functions available. The standard names also tell the reader the null-on-failure semantics directly. Those semantics matter in several places:
- An unparsable UID yields no message.
- Non-numeric search tokens are skipped.
- A missing or unparsable EXISTS count stays 0.

Edge cases I need to keep exact:
- The auth check must still treat an empty or null message (mapped to "") as lacking "[". That means a bracket-free server error becomes `AuthenticationFailedException`.
- The subject fallback must still require a non-blank, non-corrupted decoded header.
- The preview must still cut at 180 characters, and the join call itself is unchanged.
- For attachments, `contains(bodyStructure, "attachment", false)` stays case-sensitive, exactly as before.
- For search, each literal's byte array is what sets its `{n}` length, so the charset must stay UTF-8. Otherwise non-ASCII queries would be announced with the wrong length.

There are a couple of calls whose meaning I can't pin down as confidently. In this file that is `l6.h_2.b0(0)` before the whitespace split; in `MailUtil` it is `l6.h_2.Y` for the angle-bracket positions. I'll leave those as they are for now and look at them separately rather than guess.

The same substitution has to go into the other callers:
- `MailUtil`: `writeLine`, `sanitizeHeader`, the 42-byte encoded-word chunking, and `parseAddresses`. There `split` needs its explicit ignoreCase and limit arguments.
- `ImapClient`: command framing, the AUTHENTICATIONFAILED check, and the blank fallback in `describeResponse`.
- `MailboxAction`: email trimming and the charset used before encryption.
- `ApiClient`: its imports of the helpers can go, and the detail filter becomes `isBlank`/`startsWith`.

Each Java file needs the two new imports.

Tests should pin down the following:
- A server error with no response code raises `AuthenticationFailedException`, while one with "[" is rethrown.
- FETCH responses with bad UIDs produce no message, and bad counts produce 0.
- The preview is at most 180 characters.
- A non-ASCII search query produces literals whose declared length matches their UTF-8 byte count.
- A folder path with non-ASCII characters encodes to the expected modified UTF-7 form.